The in-app web view has two faults. Tapping a phone link ("tel:") or an email link ("mailto:") crashes the app on devices that have no dialer or email client installed. Separately, a page that finishes loading with zero content height is reloaded again and again without end. Such taps should fail quietly instead of crashing, and an empty page should be retried only a limited number of times.

In the web view client, a "tel:" URI builds an ACTION_DIAL intent and a "mailto:" URI builds an ACTION_SENDTO intent, and both are passed straight to startActivity. When no installed app can handle the intent, startActivity throws ActivityNotFoundException and the fragment crashes. Checking resolveActivity first would also work, but on newer Android versions that check depends on package visibility rules, which I would rather not touch. Wrapping each startActivity in a try/catch for ActivityNotFoundException and ignoring the failure is simpler and always correct. Showing a toast might be nicer, but for now silently ignoring the tap is enough.

onPageFinished calls view.reload() whenever contentHeight is 0. If a page really is empty, or never renders, this loops forever and the progress bar never goes away. I'll add a flag on the client so an empty page is reloaded only once. Once the reload has happened, the next finish falls through to super.onPageFinished, and the flag is cleared there so a later empty load can get its own single retry. Tests should cover a tel: tap with no dialer, a mailto: tap with no email app, and an always-empty page that reloads exactly once.